The documents database ("documents_db.db" in an account's storage) is built in two places that disagree. The storage graph assembles it by hand around a plain executor. The account component's own binding for it cannot produce anything: asking for it fails with an error saying no class exists for that kind. The same goes for the binding meant to supply what the database is opened with. I want one way of opening an account's documents database that both places share. The account component should hand out a working database, and the storage graph should get an equivalent one from the same path.

Today `documentRepository` in StorageGraph builds a `ConfigHolder` from `accountStorage.newAccountStorage()` and the general `executor`. It stuffs a `DatabaseProviders` (context, scheduled executor, tracer) into the holder's `providers` field and then calls the `DocumentRepository3` constructor directly, all inside `once`. Meanwhile `ProviderGroup` kind 14 and `EventSourceFactory` both throw `IllegalStateException`. The account component's path is dead, and the graph's path relies on a one-off shape that `DocumentRepository3` has to cast back out of `providers`.

I'd rather make the account path real and route the graph through it than keep a second hand-written construction. `EventSourceFactory.get()` will return a `StorageSpec` carrying the context, scheduled executor and tracer. Its fields are still named `accountManager`, `executor` and `eventLogger`, which is unclear but only affects naming. `StorageSpec` stops being a list of stores and becomes those three providers. The `ConfigHolder(AccountStorage, StorageSpec, …)` constructor must also set `providers = spec`, because `DocumentRepository3` reads `providers` and will now cast it to `StorageSpec`. `AccountConfigProvider` probably produces that holder from the storage factory and the spec.

`ProviderGroup` kind 14 will build `DocumentRepository3` from slots 1 to 5: the holder, row reader, kv migrations, store holder and sync tokens. Slot 0 goes unused, so I pass `() -> null`. The result stays wrapped in `once` so the graph still hands out a single database. The general `executor` parameter is no longer needed, so the call site drops it; the holder's executor now comes from `accountStorage.scheduler`. A test should check several things. The graph's repository should be a `DocumentRepository3`, and asking twice should give the same instance. Its holder's `providers` should be the `StorageSpec` with the scheduled executor. Kind 14 should no longer throw.